The saved-coupon search dashboard loads its recent searches through its own store call, passing a count of "5" and using a separate has-results check. Elsewhere the app now takes recent searches from one shared helper. The dashboard should read from that same shared source so that every screen shows and decides on the same recent-search list.

Today loadRecentSearches in SavedCouponSearchDashboardActivity calls RecentSearchStore.getRecentSearches(this, "5"). It then uses RecentSearchStore.hasResults(list) to decide whether to fill recentSearchWidget, set its title and make it visible. The toolbar activity this class extends is switching its recent-tab decision to TwoFAHelper.getRecentSearches(context) with an isEmpty check. If the dashboard keeps using the old store, the two screens could disagree about whether recent searches exist. So I'm moving the dashboard to TwoFAHelper.getRecentSearches(this) and swapping the import.

There are two edge cases. First, the new call takes no count argument, so the "5" limit no longer travels with the call. Whatever cap applies now belongs to the helper, and that needs a look. Second, I'm replacing hasResults with !list.isEmpty(). That assumes the helper never returns null, which I should confirm before relying on it. The rest of the branch stays the same.

A test should pin down two things. The widget shows when the shared helper returns entries and stays hidden when it returns an empty list. And the dashboard agrees with the toolbar's tab selection.